In the BBS screen, the expand arrow on the description area does not reliably appear when the content is longer than the collapsed view. If the layout is already collapsed, its visible height stays capped at 250dp, so the check never sees the real content height. The arrow should appear whenever the full content reaches the collapsed height, so users can expand long descriptions.

Right now the posted Runnable sets descHeight from descLayout.getHeight(). Posting correctly waits for a layout pass, so the value is no longer 0. But getHeight gives the laid-out height, and when descLayout is constrained to the collapsed 250dp, that is all it reports. The arrow is shown only when descHeight >= MIN_HEIGHT, so this check can give the wrong answer for a capped layout, and descHeight probably also feeds the expand animation as the target height.

The fix is to measure the real content height myself. The width after layout is reliable, so I measure with an EXACTLY spec at descLayout.getWidth() and an UNSPECIFIED height, then read getMeasuredHeight(). I keep the post, because without it the width would be 0. Calling measure outside a layout pass changes the measured dimensions but not the laid-out bounds, and the next layout pass re-measures anyway. A test should check that content taller than 250dp shows the arrow, that short content hides it, and that descHeight holds the full height.